The desktop drag-and-drop code for external files uses experimental Compose UI APIs without opting in. This draws opt-in warnings or errors from the compiler. Make this file build cleanly under the project's opt-in rules while keeping file-drop behaviour unchanged.

Two places in this file use Compose UI's experimental drag-and-drop surface. containsDesktopFiles reads event.awtTransferable to see whether javaFileListFlavor is offered. The composable Modifier.desktopExternalFileDropTarget builds a DragAndDropTarget. Neither declares an opt-in to ExperimentalComposeUiApi. Other desktop files being touched alongside this one add the same opt-in, and a generated resources file opts into InternalResourceApi. So the goal is probably a consistent, warning-free build across the desktop module.

I'll import ExperimentalComposeUiApi and put @OptIn on both functions. I considered a file-level @file:OptIn, but per-declaration opt-ins keep the experimental use visible at the two call sites and match how the map and lightbox composables do it. Behaviour stays as it is. The runCatching fallback to false and the remembered target that reads the latest source are untouched. No new test is needed beyond the existing build and any drop-target tests still passing.